The order list screen still uses the old framework helpers for reading route arguments, finding the navigation host, and tying Rx subscriptions to the fragment lifecycle. The framework has moved on, and those helpers and names are gone or deprecated, so this fragment falls behind the rest of the app and probably no longer builds cleanly. It needs to move to the current framework APIs, with the same behavior as before: buy/sell detection from the route path, lifecycle-scoped network result handling, the filter debounce, refresh state, and the order action dialogs.

Right now OrderListFragment decides whether it is a buy-car list through `schemeOf(args) == "user/order/buyCar"`. It builds its UI with `FragmentDelegates.from(this)` as the navigation handle. Its Rx chains are scoped in three different ways: `LifeObservable.subscribe(... .toLifeObservable(this))` for loading filters, `bindToLifecycle(this)` for most network finishes, and `disposeBy(this, ON_DESTROY)` for the debounced filter pair. All of them except the `LifeObservable.subscribe` one end in `subscribeNext`. The finish events expose their payload as `it.data`, and the view model has a `refreshing` flag.

The framework the app sits on has replaced these helpers. Other screens are being moved the same way. PublishCarSourceUI now uses `takeUntilDetach(...).subscribeBy` and `NavManager.findParentNav`, and DeviceIdManager now uses `subscribeBy` with a plain `subscribeOn(Schedulers.io())`. So the reason for this work is keeping the fragment consistent with, and compiling against, the current extensions. No feature is being added. I will make the mapping mechanical: `schemeOf` becomes `ArgumentUtils.pathOf`, `FragmentDelegates.from` becomes `NavManager.findParentNav`, `bindToLifecycle` and the `LifeObservable` wrapper both become `takeUntilLifecycle(this)`, and `disposeBy(..., ON_DESTROY)` becomes `takeUntilEvent(this, Lifecycle.Event.ON_DESTROY)`. I'm keeping the explicit-event form there rather than folding it into `takeUntilLifecycle`, so the debounce chain keeps ending exactly at destroy, as it does now. `subscribeNext` becomes `subscribeBy`, and the labelled early return in the paging callback becomes `return@subscribeBy` to match.

The finish event's payload accessor is probably renamed from `data` to `value` alongside these changes. That touches the filter cast to `CarOrderListFilters` and the two paging-result casts. The casts themselves stay the same: the `isBuyCarOrder` branch still picks `BuyCarOrderPagingResult` or `SellCarOrderPagingResult`, and it only works because the adapter was chosen from the same flag. The view model's `refreshing` property becomes `isRefreshing`, so `refresh()` and the timeInterval completion chain need that rename. The view model class itself will need a look to confirm the rename landed there. `CarOrderListUI` now receives whatever `findParentNav` returns, so I need to check that its constructor parameter type matches.

For edge cases, the null-args path still leaves the default buy-car list, since the `apply` only runs when args exist. I have to confirm that `pathOf` returns the same "user/order/buyCar" string that `schemeOf` did. If it returned a differently shaped path, every buy list would silently turn into a sell list. The `observeOn(AndroidSchedulers.mainThread())` placement in the action dialogs stays after the lifecycle operator, and the io observeOn in the debounce chain is unchanged. The `isFetchingOrderList.compareAndSet(true, false)` reset still runs on every finish, so paging retry behavior is preserved. The `status == 3` failure checks and their toast messages stay untouched.

I also need to drop the now-unused imports for `FragmentDelegates`, `bindToLifecycle`, `disposeBy`, `subscribeNext`, `schemeOf`, and the LifeObservable pair. Then I check whether any other caller in the project still relies on them before they disappear.

A test should pin three things down. Arguments built for "user/order/buyCar" must yield a buy list, and any other path must yield a sell list. A finish event emitted after the fragment's lifecycle ends must not reach the callbacks. Refresh must set `isRefreshing` true and clear it on the next paging finish, whether that finish is a success or a failure. If practical, the filter debounce should also still trigger a first-page load only when both keys are non-blank.